In the forward/reply picker, the recent-conversations section at the top shows one conversation too few. With two conversations only one appears, and with a single conversation the section is empty, so users can't quickly pick the chat they were just in. The section should list up to three of the most recent conversations, all of them if there are fewer. The adapter also has to keep working with the reworked shared helpers for contact names, conversation images and member-name subtitles that the forward and assistant screens now use.

ReplyAdapter works out `privateConversationCount` from `conversations.lastIndex`. It is 3 if `lastIndex > 3`, otherwise `lastIndex`, and the result becomes the exclusive end of a `subList`. Because `lastIndex` is size minus one, the count is always one short for short lists: two conversations give 1 and one conversation gives 0. The comment there calls the empty section for a single conversation expected, but that isn't what anyone wants from a "recent" section. The fix is to base both the comparison and the fallback on `conversations.size`. Then the section holds min(size, 3) items: four or five conversations give 3, and one or two give all of them. An empty list still gives 0 through the existing `isNotEmpty` guard. I'll keep the existing if/else shape and not switch to `minOf` or `coerceAtMost`, so the edit stays small, and I'll rewrite the comment to match.

The rest follows the shared helpers. The other screens now call `getContactName(context, phoneNumber)` as a plain function with the context as the first argument, not as a Context extension. So the friend-user bind and the search filter need the same form, and the filter has to keep lowercasing the name for matching. Conversation images are read through `getImage()`, matching `SendAssistantActivity`. The group subtitle switches from `toContactNameString` to `toContactNamesFromJidString`, which takes the database as well as the context. The adapter probably already holds `database`, but I still need to check how it reaches the view holder.

A test should fix the section size for 0, 1, 2, 3, 4 and 5 conversations: 0, 1, 2, 3, 3 and 3. It should also check that the entry dedup through `id_list` still stops a conversation from appearing twice. Filtering friend users by contact name should still match case-insensitively.